In the treasure game, a tap on any view other than the current round's jewel is counted as a hit while input is open. Also, in a real round, the jewel stays on the treasure face after the round ends. Only the active jewel should count, and it should be cleared between real rounds.

Right now onClick only checks that gameState is B_WAIT_USER_INPUT. So any view that routes its clicks to this activity counts as a hit while input is open, not just the jewel placed this round. That could be a leftover jewel or another control. I want to also compare v against currentJewel. That is simpler than removing listeners from other views, and it keeps the existing state guard that stops double or late taps.

The second issue is in the round-end path. When practiceType is NONE, the code moves on to the next round, but currentJewel stays inside treasureFaceWrapper. Jewels pile up, and old ones could still take taps. I remove the view from treasureFaceWrapper at that point, before gamePlayCount is incremented. The practice branch, which shows the answer first, needs a look to see whether it clears the jewel elsewhere. A test should check that tapping a stale view during input records nothing, and that after a real round the wrapper no longer holds the previous jewel.